The article lists on the make-money tab break after a failed request, such as one sent with an expired login. A list whose first load fails can stay hidden. A failed load-more can leave its footer spinner running, and the next load-more may skip the page that failed. Once the last page arrives, loading more stays off even after a pull-to-refresh brings back a full page. Returning to a list shows its stored first page, but paging then carries on from wherever it was before.

Each list should stay usable after a failure and should page from the rows it actually shows.

The existing tests find each ArticleFragment by walking the activity's own support fragment manager, so the tab's pages probably live there today. I want the make-money tab, MakeMoneyActivity (which is a Fragment), to keep its pages in its child fragment manager. Nested pages belong to the tab that hosts them, and this keeps them from mixing with the main tab fragments. The test needs one helper, pages(), that finds the MakeMoneyActivity among the activity's fragments and returns its child fragments, or an empty list. The list lookup, the fragment lookup and the new scenario should all go through it, so each only has to follow the move in one place.

The likely cause of the failures is this: the fragment hides the list, or starts the footer spinner, and advances its page counter when it sends a request. It probably then restores that state only on success. So the failure path has to show the list again, stop the footer, and leave the page number where it was, so the next click asks for the same page. I'll check how ArticleFragment tracks its page and whether the refresh path and the stored-copy path both reset it. The stored first page shown on return should put paging back to page one. If it doesn't, the next load-more appends the wrong page to ten rows.

Loading more is probably switched off when a short page comes back, and nothing switches it on again. A refresh that returns a full page should re-enable it. I'll base that on the size of the page received, not on a flag left over from earlier, because a flag can't tell a refreshed list from one that has already reached its end.

To simulate an expired login, the test stores "expired" under the login-token preference keys and puts the real token back later. A footer view comes from the adapter's last position. Clicking it triggers load-more while that is enabled, and its progress bar shows whether the spinner has stopped.

The scenario runs in this order. First, move to the second page with the bad token: its list starts GONE and must become VISIBLE. Back on the first list, click the footer and wait for the spinner to be GONE. Restore the token and click again; the list should reach 12 rows, which means the page that failed is the one fetched. Then call onRefresh and expect 10 rows. Click the footer and expect 12, which proves loading more came back. Finally, switch to the second page (3 rows) and back, expect the stored 10 rows, and click for 12 again.

Edge cases to watch: the ViewPager may destroy and rebuild a page's view while the fragment stays alive, so helpers must skip fragments whose view is null. The footer view I hold must stay the one the list keeps using. Other tests in the suite also cover failed refreshes stopping spinners and rebuilt pagers being filled again, and they probably rely on the same failure handling in shared code.